When the delete-account confirmation is triggered more than once from the guide list dialog, the previous confirmation is not cleared first, so duplicate alert dialogs can stack up. Only one delete-account confirmation should be visible at a time.

Before building a new AlertDialogFragment with request code 234, the code calls BaseDialogFragment.removeFragmentByTag on the child fragment manager to drop any earlier copy. It looks the old copy up by AlertDialogFragment.class.toString(), which is the string "class " followed by the class name. That string is probably not the tag the dialog is shown with, so nothing is found and the old dialog survives. I still need to check the show call further down and confirm it uses this class's TAG constant.

The fix is to look the old dialog up by TAG, so removal and show use the same key. I keep the class-based string out because a plain class name is easy to mismatch and would also hit unrelated alert dialogs. If TAG is shared by other dialogs on the same child fragment manager, this removal will clear those too, which needs a look. A test should trigger the confirmation twice and check that the child fragment manager holds exactly one fragment under TAG.